The device model now declares its series checks (isUFO1Series, isUFO2Series, isLuna3Series and the like) as functions, and PopUpFragment exposes its title, message and line settings as properties. The UI code around all devices, activation, UFO treatments and the various connection-lost or retry dialogs still uses the old forms, so the app no longer builds. Bring these call sites in line with the current APIs. Which dialogs show a divider line and which devices take each branch must stay exactly as before.

In AllDevicesFragment, the UFO init-treatment check and the start-cleansing versus smart-control choice between them read device.isUFO1Series, isUFO2Series and isLuna3Series as properties. The error dialog calls errorDialog.setLine(true) even though title and message are already assigned as properties in the same block. Since the device type now declares these checks as functions, the property reads no longer resolve. PopUpFragment's line is a property now, and setLine probably no longer resolves either, or at least sits badly beside the title and message assignments.

I'll fix each caller in place. Turning the checks back into properties would also work, but the model's API is set, and adding property aliases would leave two ways to ask the same question. Each site becomes a function call such as device.isUFO2Series(), and each dialog becomes dialog.line = true. Where a fragment still calls setTitle or setMessage, those become property assignments too. The conditions keep their order and their short-circuiting. In the AllDevicesFragment branch, for example, the Luna 3, LunaFofo or LunaSmart2 test still comes before the UFO 2 test.

The same edit reaches ActivateFragment, UFOTreatmentsViewModel, UFOTreatmentsDetailAdapter, LunaFamilySettingsFragment and the disconnect or retry dialogs in several other fragments. Other callers probably exist, and the compiler will point to them. Nothing here changes behaviour, so a clean build is the main check. It is also worth confirming that a UFO 2 device still gets the smart-control entry and the custom-mode page, and that these dialogs still draw their divider line.